The wake progress dialog loads its Golos typeface through a `FontLoader` helper whose origin is unclear. It should use the standard AndroidX font lookup that the main screen already uses. Its cancel button should also go through the same shared click handling now used by connection rows, so cancelling the wake behaves the same way everywhere.

Right now `WakeProgressDialog` gets its base font from `FontLoader.getFont`, imported from a `res` package that is unclear. `MainScreenView` already calls `ResourcesCompat.getFont` for the same `R.font.golos_text`, so I'll use that here too. It returns null when the font can't load. That matches the existing comment: `golosBold` stays null and the text views keep the default typeface.

The cancel button currently uses a lambda that calls `fireCancel()`. Connection rows now go through `ConnectionOrWakeClickListener`, with selector 0 for rows. I'll pass selector 1 and this dialog. I'll add a `@JvmStatic` companion entry that takes the dialog and view and calls `fireCancel`. Because it sits in the companion, it can still reach `fireCancel` even if that stays private. The dialog's cancel listener still calls `fireCancel`, so back-press and the button end in the same place. A test should check that pressing the button fires the cancel callback exactly as back-press does, and that a missing font leaves the default typeface in place without a crash.